Deleting several selected media files at once does not work. In a video or image folder on the Folders tab, and in the music list, deleting one item is fine, but selecting two or more and deleting leaves them in the media index (and on disk for music). Every selected item should be removed and the success toast shown.

The current tests never catch this because the fake media provider accepts any number of arguments for a one-placeholder query. It should be as strict as the real one. Nearby untested behaviour also needs tests: sort popups, folder breadcrumbs, the image picker, the image viewer and video folder navigation.

Every delete path in the media screens currently passes all selected paths to the content resolver in one call. The selection is "_data=?", which has one placeholder, and the paths go in as selectionArgs. The video folder's menu button in MediaFilesFragment works this way. So does the image menu's MenuClickListener. The music dialog in DeleteDialogHome hands the whole list to Utils.deleteMediaEntries. With a single selected item the counts happen to match. With two or more, a real provider cannot bind the extra arguments, so the delete fails. This is the bug users hit when they multi-select.

The test suite misses it because FakeMedia's delete returns the argument count and records every argument without looking at the selection. The first fix belongs in the fake. Its delete should require that the number of '?' in the selection equals the number of arguments, so it fails the way a real provider does. After that, the production code can be fixed and the tests keep it fixed.

One option is to build "_data IN (?, ?, …)" with the right number of placeholders. A simpler option is to issue one delete per path and add up the counts. I am choosing the per-path version. The selection string stays as it is, each call binds exactly one argument, and it works for the music dialog, which calls Utils.deleteMediaEntries with a list: I can call it once per file with a one-element list and not touch the helper. The success check stays as it was, so any non-zero total counts as success even if fewer rows than paths were removed. I am not changing that here.

The tests should select two items through the real gestures: open the folder, long-press the first row, tap the second, then press delete. The video tab and the image tab share this flow, so one helper can take the tile, the table and two names. The deleted list should be compared sorted, because the order in which the paths were selected is not what the test is about. For music, the test has to confirm the AlertDialog, idle the looper, and then check both the media rows and that the files are gone from disk. FakeMedia's rows and deleted list are static, and the filter preferences persist too. Setup should clear all of them, or one test will leak into the next.

The folder tests repeat a lot of boilerplate, so I will move it into small helpers. One seeds files and registers the provider. One opens the Folders tab and waits for folders to load. One forces layout on a RecyclerView. One clicks an item in the latest popup menu. The seeded files will each hold their own relative path as text, so their sizes differ and the "File size" sort has a real order to check. The sort menu item ids have unclear generated-looking names, but I can refer to them with a label comment.

Other behaviour should be pinned while I am here. Tapping the first breadcrumb returns to the folder list. Sorting folders by size orders them by item count, fewest first, and hides the file-type option. The image pager starts on the tapped position and can be swiped back. The image picker puts a full-row date header before the images and returns the tapped one. The image viewer shows a bitmap and its back button finishes the activity. With more than four video folders, the picker shows them as a list; opening one switches to a three-column grid without the camera cell, and back restores the folder list. Long-pressing a document and tapping pick returns that file.